Deleting a moment from its detail screen does not actually delete it. The screen closes after the confirmation dialog, but the server is never asked to delete the moment, and the moment lists probably still show it. Confirming should delete it on the server, then close the screen and remove the item from the list.

Right now the confirm handler in DynamicDetailActivity just puts the moment's id under ISDELETE, sets the CODE result and finishes. The server never deletes anything. On the receiving side, DynamicLoadFragment and DynamicFragment test `getBooleanExtra("DELETE", false)`. I'd guess ISDELETE is "DELETE", but I still need to check. The value stored there is the id, not a boolean, so that test probably always returns the default false. The list then takes the update branch, not `notifyItemRemoved`. I'll have the confirm click call `vm.momentDeleteMoment(dynamicListBean!!.id)` and set the result and finish only inside its callback. If the request fails, the screen stays open and the list is left alone.

I could send a boolean true in place of the id. But the id is already there and may be useful to callers, so both fragments will check `hasExtra("DELETE")` instead. The `!!` relies on the surrounding null check, which I need to confirm still holds while the dialog is open. A test should check three things: the delete request carries the moment's id; no result is set before the callback runs; and a returned ISDELETE extra removes the item at clickPosition, while a normal return still updates it from "data".